Which discussion-area posts a user has already read is lost when the game center app exits, so posts show as unread again on the next launch. The read state should survive an app exit so users aren't shown posts they've already opened as new.

In GameCenter, the exit cleanup path cancels notification 23353, calls PrefUtils.updatePrefs, resets OperateConfig, destroys FloatTipView and shuts down ImageLoadManager. Nothing in that sequence flushes the discussion area's read records. If those records only live in memory while the app runs, they vanish at exit. The new ReadRecordStore in the discussArea package keeps that state, and I want to call its saveReaded() at this point. It sits right after the preference update and before the configs and image loader are torn down, so it runs while the context and app state are still intact.

Saving once at exit, rather than on every read, keeps disk writes off the list-scrolling path. The tradeoff is that a process kill that skips this cleanup probably loses the unsaved reads. The store itself, a singleton obtained through getInstance(context), is written in other files. So is loading the saved records on startup. Tests should check that marking posts as read, running this exit path, and then building a fresh store instance still reports those posts as read.